This file does not compile. It imports four list-item binding classes from a bare `databinding` package, and the generated bindings are not found there. I want the imports to resolve to the app's actual generated binding classes so the spot search list builds again. The code that uses them should stay as it is.

Right now the file imports ListItemIntersectionSearchBinding, ListItemSpotSearchBinding, ListItemSpotSearchMoreLoadingBinding and ListItemStationSearchBinding from a top-level `databinding` package. Its other binding import, SimpleOneLineBinding, comes from `app.databinding`, so the four bare imports are probably the broken ones. I'll point each at its class in `app.databinding`: IntersectionSearchBinding, SpotDetailBinding4, SpotSearchResultBinding and StationSearchButtonBinding. Several of these names are odd, SpotDetailBinding4 in particular. I need to check each class's layout fields against how the view holders use them, or the build will fail later or the wrong views will bind.

I'm using Kotlin import aliases that keep the old ListItem* names. That way the rest of the file, including the view holder types and the inflate calls, stays unchanged. Renaming every reference would be noisier and give no real benefit. Other files that import the same bare `databinding` package probably need the same fix, so I'll search for them. A test should inflate each item type and confirm that binding to its row works.